AAC encoding through the AACPts wrappers passes the native encoder a length that does not match the data actually supplied. Two entry points pass the whole backing array even when only part of it is filled, and another passes twice the real amount. Encoding should use exactly the supplied data. Also, negative engine results from the first entry point should reach callers with their own error code, not as a generic runtime error.

Each wrapper computes a pts and then calls engine.audioEncoder4AAC with a source, a length and the pts. Two of them pass src.length, which is the capacity of the array, not the amount of valid data. If the array is reused or oversized, the native side reads stale samples. The third passes size * 2 for data. Judging from the other paths, size there is probably already the byte length, so the encoder is told to read twice what is valid. I want the length argument to mean the same thing on every path. That means size * 2 where size probably counts 16-bit samples, and plain size where it is already a byte count. I need to confirm the unit of size at each caller. The numSamples arithmetic suggests the units really do differ between the methods.

Separately, in the first method the MMNativeException thrown for ret < 0 is caught by the broad catch (Exception e) and rewrapped as RUNTIME_ERROR, so the engine's code is lost. Catching MMNativeException first and rethrowing it keeps the code intact. The other methods still need a look for the same pattern. Tests should check the exact length handed to the engine on each path with a partially filled, oversized buffer. They should also check that a negative ret surfaces with its original code.